The fields of SampleQueue, ChunkNode and AllocationPool are all declared as plain Object: the allocator, the read, last-read and write nodes, the scratch reader, a node's chunk and next pointer, and the pool's array of available chunks. Every caller, including the queue's own copy routines and the SampleQueueTest helpers and assertions, has to cast them back to their real types. This clutters the code, hides what each field holds, and pushes type mistakes from compile time to run time. The fields should carry their real types, so code reads them directly and type errors fail to compile.

Right now SampleQueue declares allocator, readNode, lastReadNode, writeNode and scratch as Object. ChunkNode declares chunk and next as Object, and AllocationPool declares availableChunks as Object even though its own comment says it is a ByteChunk[]. The copy routines, copyDataToBuffer, copyDataToArray and copyEncryptedDataToBuffer, cast node.next to ChunkNode and node.chunk to ByteChunk on every step. The test does the same everywhere: the write helper casts writeNode and its chunk, and the other tests cast readNode, next, allocator, scratch and availableChunks (via Object[]).

As far as I can tell these fields only ever hold one type each. That is why I want to declare them with their real types, AllocationPool, ChunkNode, ByteReader, ByteChunk and ByteChunk[], and not keep Object with checked helper accessors. Helpers would still hide the type and would add indirection. Declaring the types lets the compiler do the checking, and each cast becomes a plain read.

The AllocationPool constructor should take ByteChunk[] in place of Object[] to match the field. Any caller that builds the pool with a generic Object[] has to pass a ByteChunk[] instead, so I need to look at every construction site, including the queue factory the test uses. Setting a node's chunk to null on release still compiles with a reference type, and the test's assertNull checks on second.chunk and on a pool slot still make sense. The null-outs in releaseByteChunkNodes and releaseCompatChunkNodes and the rest of SampleQueue need a look for any spot that assigns something other than the declared type. Both queue modes still use ChunkNode, and the kind field tells them apart, so a single ChunkNode type for next should hold. I still need to confirm that mode 1 chunks are really ByteChunk. The test's secondChunk local stays Object, which is fine because it is only compared by identity.

In the test, I drop every cast. That covers the write helper, the checks on first.next.startPosition, the pool counts, the availableChunks length, the calls to readSampleEncryptionInfo and readSampleEncryptionInfoEncrypted with readNode and scratch, and the discard test's walk through third and fourth. The encrypted call now fits on one line.

Behaviour should not change, so the existing assertions are what the test has to pin down, for both modes. For a queue built with queue(mode, 4), getWritableLength(10) should return 4 and the first node's next should start at 4. Writing ten bytes should leave three chunks allocated and an available array of length 4. After discardDownstreamTo(8), readNode should start at 8 and equal lastReadNode, the second node's chunk should be null, and one chunk should stay allocated. Writing three more bytes should reuse the freed chunk and leave slot 1 of the pool empty. If these still pass with no casts, the types are consistent.